The application class exposes the signed-in user's details through an accessor called getUser_2, and the rest service has getDeviceId_2. These suffixed names are unclear and read like leftovers. Rename them to names that describe what they return, and have every caller, including the test suites, keep working against the new names.

In this test class, the home helper and the card-chooser test use getUser_2 to take a snapshot of the signed-in user map. They then wait until the screen's own user fetch replaces it, checking with an identity comparison. The method returns a HashMap<String, String> of user details such as "email", "name", "PIN" and "user-id", so getUserInfo is a clearer name. Alongside it, RestService's getDeviceId_2 becomes getDeviceUuid. That name keeps away from Context's int getDeviceId() without needing a suffix.

The rename does not change behaviour. Each wait still depends on reference inequality with the earlier snapshot, and that only works if the accessor keeps returning the stored map and does not build a copy; I should confirm that in the application class. Every call site has to move at once, otherwise the build breaks: LoginActivity, MainActivity, GiftCardPriceFragment, StartCheckoutFragment, and the GiftCard, Home and Commerce test classes, plus any others a search turns up. No new test is needed, because the existing waits and PIN checks already exercise the renamed accessor.